Every screen that shows a toolbar with an up arrow needs its own copy of the same code to close itself when that arrow is tapped. Any screen that lacks the copy leaves the arrow doing nothing. The up button should close the current screen on every screen built on the shared base, without each screen having to remember this.

Right now FeedbackActivity, ForgetPasswordActivity, DeviceEleActivity, MessageActivity, TimeMainActivity, DeviceUsersActivity and DeviceSettingMainActivity each override onOptionsItemSelected with the same body. If the item id is android.R.id.home, it calls finish() and returns true. Otherwise it passes the item to super. BaseActivity already sets up the toolbar and calls setDisplayHomeAsUpEnabled(true), so that class is the natural owner of the up button's behaviour. I'll move the override into BaseActivity unchanged, import MenuItem there, and delete the copies along with their now-unused MenuItem imports.

I'm choosing the base class over a static helper that each screen calls, because a helper would still depend on every screen remembering the override. Because the base version falls through to super for other ids, menus in subclasses should keep working. Any subclass that overrides the method for its own items should probably call super so the home id still reaches the base. That still needs a check across the other activities. A test should confirm that selecting android.R.id.home finishes the activity and returns true, and that other ids are not consumed.